When the debug dump walks the numbered index and data record stores, a failure while dumping one store leaves that store open. Each store opened for dumping should always be closed again, whether or not the dump succeeds, so stores are not left open.

Right now the dump code in BTreeObjectStore loops forever over stores named from this.name plus ".IND" or ".DAT" and an index. For each one it opens the store with openRecordStore(…, false), calls RmsDump.dump(next), and only then calls next.closeRecordStore(). If dump throws, the close is skipped. The exception probably ends the loop through whatever handler surrounds it, since the loop has no other exit, and the open count on that store stays raised.

The narrowest fix is to wrap each dump in try/finally so closeRecordStore runs in every case, and to do it in both the index loop and the data loop. The open call stays outside the try. If open fails, say because there is no store at that index, nothing is open and nothing needs closing. That failure is probably how the loop is meant to end. A test should make dump fail partway and check that the store it was working on ends up closed.